The code that builds parameterized JSON types for Moshi goes through an unclear helper, `a_2.W`, imported from a Material timepicker package. Readers cannot tell what it does, and Moshi parsing depends on an unrelated UI library. Build these types through Moshi's own public API.

Right now `ValuesAdapterSupplier` builds its type from List, Map, String and String by calling `a_2.W` from `com.google.android.material.timepicker`, then asks the Moshi instance for an adapter with `JsonErrors.NO_ANNOTATIONS`. The helper's name says nothing about what it returns. Its package ties JSON parsing to a UI library, so any change to that library could break deserialization.

`Types.newParameterizedType` takes a raw class and then its type arguments, so I can pass the same arguments in the same order and the adapter lookup stays the same. I keep the comment about argument order, because the flat argument list does not nest the types: String and String become further arguments of List, not of Map. I could wrap the helper in my own function, but that only hides it rather than removing the dependency. The same helper is used in many adapters, including the equipment, form, geo, leasing, captcha and FCM filters classes, so I switch all of them and probably need to search for any remaining uses, both fully qualified and imported. A test should check that the adapter returned for this type still reads and writes the stored values JSON the same way as before.